The generated JSP page classes carry a redundant alias for the page context. In this page it is `_jsp_page_context`, and sibling pages use names such as `psc` or `pageContextImpl0`. Each alias is only a copy of `pageContext`, and it is then used for the define-objects tag and for every attribute lookup. The extra name makes the pages harder to read and to compare with one another. I want these pages to use `pageContext` directly and keep their behaviour exactly as before. The define-objects tag must still start before the theme, user and layout lookups.

In this page the method declares `PageContextImpl _jsp_page_context = pageContext;` right after `_jsp_parent_tag`. The page then uses that local in two ways. It is passed to `_jsp_state.get_jsp_DefineObjectsTag_0(...)`, whose `doStartTag()` is called. It is also the receiver of each `findAttribute` call that fills `themeDisplay`, `company`, `account`, `user`, `realUser`, `contact`, `layout`, `layouts`, `plid`, `layoutTypePortlet`, `scopeGroupId`, `permissionChecker`, `locale`, `timeZone`, `theme`, `colorScheme`, `portletDisplay` and `portletGroupId`. The local is assigned from `pageContext` and never reassigned, so it always refers to the same object. It adds a name and nothing else.

The fix I want is to delete the local and write `pageContext` wherever the alias appeared. The alias is declared as `PageContextImpl`. Whether `pageContext` in this scope also has that static type, or something the getter and `findAttribute` accept, still needs a check. The sibling `_start__jsp` declares `com.caucho.jsp.PageContextImpl pageContext` from `allocatePageContext`, and `_simplecaptcha__jsp` declares `PageContextImpl pageContext`. So this page probably has the same type and no cast is needed. The other obvious option is to keep one alias and standardise its name across the pages. I prefer dropping it, because the real variable already has the clearest name and an alias only invites someone to drift from it later.

I have to keep the ordering. The comment says the define-objects tag must start before the lookups, because they read attributes the tag places in the page context, and moving the lookups earlier would leave them null. The substitution changes only the receiver expression, so `doStartTag()` still runs first and each lookup follows in the same order. The `findAttribute` calls still walk the page, request, session and application scopes and return null for missing names. The casts are unchanged, so a value of the wrong type would still throw as before. `response.setContentType` still comes before the first `out.write`.

The same cleanup belongs in the sibling pages, so that they all look alike. In `_init__jsp`, `psc` is removed. In `_simplecaptcha__jsp`, `pageContextImpl0` goes along with the unused `page0`, `exception` and `_jsp_temp*` placeholders, `__java_tag_0` becomes `_jsp_string0`, and the redundant casts on `_caucho_getApplication()` and `allocatePageContext` are dropped. In the other `_start__jsp`, `pageContext0` is removed and the `_jsp_fragment_N` locals get readable names. After editing I will search for any remaining uses of `_jsp_page_context` in this file so that nothing references the deleted local, and confirm the class still compiles.

A test should render the start page with a request that has the theme display and related attributes set. It should check that the page output and the values of the looked-up objects match what the page produced before. It should also confirm that those values are non-null when the define-objects tag supplies them, which shows the tag still runs before the lookups.